Several classes, with PinkNoise among them, are full of casts that do nothing, such as (float) 2f and comparisons against (float) 0f. They make the arithmetic harder to read and set off redundant-cast warnings. I want them removed, and every computed value must stay exactly the same.

In PinkNoise, fL and fH are computed by casting fLow and fHigh to float and dividing by a float literal that is also cast to float. The checks on sumOfAmp and freq[i] compare against (float) 0f. Those casts convert a float to a float, so they only add noise. The arithmetic cast on fLow is also unneeded, because 2f is a float literal. That makes the division floating-point whatever numeric type fLow probably has, so I can drop it without bringing in integer division. I am removing casts only. I am not changing field or parameter types, because that would ripple into callers. The zero comparisons stay exact equality against 0f, so the early returns (false when sumOfAmp is zero, 0 when a frequency is zero) behave as before.

The same cleanup goes through the related views. In TestParticleFallingSnow the casts convert a float to a float, and in ScoreView they are plain widening. In LevelView, removing the casts is safe only if currentLevels and targetLevels hold floats, so I need to check their types before dropping those. In PlayersView, autoboxing replaces Boolean.valueOf. A test should pin down that fL and fH come out the same for sample fLow and fHigh values, and that both zero cases still return early.